The password fields in the relogin flow, and the equivalent fields in login, change-password and device-settings screens, are treated as an app-specific TextFieldView wrapper, though they are plain Android EditText views in the layouts. Every cast and every helper that takes a field, such as the error-state helper, depends on that wrapper type. The wanted outcome is that these screens work directly with the platform EditText: they clear the field, show the inline error on the TextInputLayout and hand the field to the error helpers. User-visible behaviour stays as it is today.

In ReloginPasswordAction, the branch that shows an inline error clears setPasswordEdit through a cast to TextFieldView. It looks up the error text as passwords[position - 1] and passes tilPassword, that text and the cast field to TextInputErrors.showError. It then hides loading. The other branch clears the same field and shows the text in a bottom sheet. None of this logic has to change. Only the type the field is seen as needs to become android.widget.EditText, and the now-unused app.syleren.TextFieldView import goes away.

Swapping the casts alone is not enough, because whatever receives the field must accept EditText. The Kotlin setErrorState helper currently takes a TextFieldView parameter, and I'm moving it to EditText. TextInputErrors.showError probably needs the same change, and I still need to check its signature. The sibling callers are LoginPasswordAction, PasswordLoginAction, CasDeviceClickListener and CredentialsFragmentHandler. The last one uses fully qualified app.syleren casts, and I want to confirm those resolve to a real type once the TextFieldView references are gone. I'm keeping the cast-plus-getText().clear() shape, with the null checks and the "setPasswordEdit" expression label as they are, so behaviour is identical. I'm not touching the 1-based index arithmetic either.

A test should pin down two things for each of the relogin branches. First, the password field ends up empty. Second, the error text chosen for a given position is the element at position minus one, and it lands either on the TextInputLayout with the error background applied or in the bottom sheet. A null error message passed to setErrorState should still clear the error and restore the normal background.